The application class exposes accessors and fields whose names do not match what they return. A getter named for "common config" returns the LocalBroadcastManager, one named for an analytics client returns an IO scheduler, and a settings manager is really a TerminalApi. Readers get misled. Names should describe the real objects, and behaviour must not change.

In BaseActivity, the exit receiver registers for and unregisters from the "package.exit" broadcast through MintsApplication.getCommonConfig(). That call lazily creates a LocalBroadcastManager from appContext. Sibling members have the same problem: getAnalyticsClient() hands out Schedulers.io(), getSettingsManager() builds a TerminalApi, and initSdk/initNetwork set up the downloader and logger. The `agree` flag is read from "loan_permission_flag" and defaults to true, and the comment beside it says a true value skips all SDK initialization, so calling it `agree` is confusing. This is purely a renaming job, so I keep each lazy-init body and return value exactly as it is.

Every caller has to switch over at once. That includes the register and unregister calls here, exitApp's sendBroadcast, and NetworkHelper's scheduler lookup. Other callers probably exist and still need a grep. One edge case stays as it is: a call made before onCreate sets appContext still passes null. A test should confirm that exitApp's broadcast still reaches the receiver registered in the activity.